The PlayScreen3 constructor calls its second parameter backgroundIndex, but it never picks the background: the background is chosen at random, and the value is only handed to the pause dialog. The name misleads readers and callers. Rename it to say what it is, with no change in behaviour.

Right now PlayScreen3 takes an int called backgroundIndex. Inside the constructor the background image comes from MathUtils.random(1, 3) and is loaded as "images/backgroundPlay" plus that number. The parameter plays no part in that choice. Its only use is being passed into new PauseDialog(game, this, backgroundIndex). There is even a comment saying the value only goes to the pause dialog, which shows the name is already known to be wrong. Judging by how it is passed along, the value is probably the level the session starts from, which the pause dialog likely needs for restart or level selection. I still need to check PauseDialog's own parameter name to confirm that.

The fix is to rename the parameter to startLevel and update the comment and the PauseDialog call to match. I am not changing the random background logic, and I am not adding a separate background argument, because this is a naming fix only. Since Java callers pass arguments by position, no call site has to change. Nothing about runtime behaviour changes, so the existing tests only need to keep passing.